Feature factories such as GarmeFenFeature's still ask the DI scope for SchedulerProvider2, a second scheduler abstraction. Some even import it from a different package. Features should all depend on the one schedulers.SchedulerProvider, so scopes need only one scheduler binding and injection stays consistent.

Right now the GarmeFenFeature factory resolves four dependencies from the target scope. These are SupportApi, HelpTicketExecutor, schedulers.SchedulerProvider2, and a String bound under the name "today.youdrive.lite.core.di.TicketId". The scheduler is the odd one out. Other feature factories look it up the same way, and some import SchedulerProvider2 from a `scheduler` package instead of `schedulers`. So it is unclear which type a given scope must bind, and a feature fails to inject if its scope binds the other one.

I want one type everywhere, so I'll switch the import, the local type and the getInstance key to schedulers.SchedulerProvider. I'll leave the other lookups, the named TicketId binding and the variable names alone. This only holds if GarmeFenFeature's constructor takes SchedulerProvider, and if the modules that build these scopes bind SchedulerProvider. Both probably need the same edit and still need a look. A test should build a scope that binds SchedulerProvider, the APIs and the named ticket id, then check that GarmeFenFeature resolves without any SchedulerProvider2 binding.